The pager sync job reads the screen state through an unclear helper, `com.bumptech.glide.e_2.D`, from an unrelated package. It also drives the pager through a custom `pager.PagerController` instead of Compose's own pager state. I want the job to read `screenState.value` and Compose's `PagerState` directly, so it is readable and does not depend on that helper. Its behaviour must stay exactly as it is.

Right now `invoke` gets `currentPage` and `backgroundState` by calling `com.bumptech.glide.e_2.D(screenState)`. Yet the same method already reads `screenState.value.currentPage` for the comparison, so that helper is probably just an accessor for the current value. Reading `screenState.value` everywhere makes this explicit and drops the odd dependency. For the pager, I alias Compose's `androidx.compose.foundation.pager.PagerState` as `PagerController`. That way the constructor parameter type keeps its name, and `currentPage()` becomes the `currentPage` property. Renaming the type at every use site is the other option, but it would spread this change into callers. Callers that build the job still need a look, because they now have to pass a Compose `PagerState`, and the scroll call in the untouched branch must match that API.

The logic itself stays as it is. A null or negative target does not scroll. A null `statePage` still scrolls. The background is pushed on every run. Tests should cover each of those: a null target, a negative target, a null `statePage` with a valid target, a shown page that matches or differs from the state page, and the background store receiving `backgroundState` even when no scroll happens.